Clicking Preview in a table menu that sits inside a plain window, one that is neither a dialog nor a frame, fails to bring up the print preview dialog. The preview should open from any window, parented to a sensible owner.

When previewDialog is first needed, the code takes the window from SwingUtilities.windowForComponent(previewButton). If there is none, it makes an ownerless JDialog. Otherwise it treats the window as the owning Dialog or Frame. A JWindow is neither, so that branch probably casts it wrongly and fails, and no dialog appears. I will climb the window's owners with getOwner until I reach a Dialog or a Frame, or run out. Running out falls into the existing ownerless branch. This keeps the current constructors and only changes which window reaches them. For a JWindow made without an owner, the climb probably ends at Swing's shared hidden owner frame, which is acceptable. I also update the comment to say "nearest Dialog or Frame among the window and its owners".

The test puts the table menu into a new JWindow and clicks Preview. The dialog is modal, so a queued task finds the showing JDialog whose content pane is an ELTablePrintPreview and hides it. The test then asserts that the dialog was found.